The proxy node dialog subscribes to UI notifications through an in-house event dispatcher and a custom subscribe annotation, yet it already imports the greenrobot EventBus thread mode. The same is true of the connection result dialog. Having two event mechanisms side by side is confusing and makes it uncertain whether events posted through the standard bus ever reach these dialogs. Both dialogs should use the greenrobot EventBus directly. Registration timing, main-thread delivery and the way they react to events should stay as they are.

Right now the node dialog registers itself with EventDispatcher.getDefault() inside show(), before setupNodeList runs, so reload events fired during setup reach onUINotifyEvent. It unregisters in dismiss() after super.dismiss(). The handler carries @EventSubscribe with threadMode = ThreadMode.MAIN, and that ThreadMode is already imported from org.greenrobot.eventbus. So these wrappers probably just shadow the greenrobot API under other names. The mixed imports suggest that, but I still need to confirm what EventDispatcher actually delegates to.

I'm moving straight to EventBus.getDefault() for register and unregister and to @Subscribe on onUINotifyEvent. I'm not keeping a thin alias, because it adds nothing and leaves the annotation mismatch in place. EventBus looks for @Subscribe methods when register is called. If a subscriber class has none, it throws, so the annotation has to change in the same edit as the calls. ResultDialog follows the identical pattern, registering after a successful show and unregistering in dismiss(), so it gets the same treatment. In a related cleanup, another file moves its time imports from j$.time to java.time.

Ordering stays exactly as it is. Registration still happens before setupNodeList, and unregister still follows super.dismiss(). The nativeAd null check still guards destroy() when show() failed early. A test should show that a type 4 UiNotifyEvent carrying true, posted on the default EventBus while the dialog is showing, refreshes the list on the main thread. It should also show that nothing is delivered after dismiss(). For ResultDialog, a type 6 event should dismiss it.